The shared static helper class used across the app's screens is named for only one of its jobs, the repeat-tap guard. It also holds value checks, date and time text, and glucose, weight and height conversions. So calls like the date-format lookup or the glucose display conversion read as if they belonged to a click guard. This misleads anyone reading or extending the screens. Please give the class a name that reflects its general-purpose role and update every caller and comment that refers to it. Behaviour, including tap blocking, must stay exactly the same.

Each language button in LanguageActivity first asks ClickGuard.isBlocked() whether the tap should pass. If it passes, the handler shows the progress dialog and stores the language code with AppPreferences.setLanguage. It then sets the language state flag, calls ClickGuard.logLanguage with the code, calls setResult(RESULT_OK) and finishes. The same helper class serves other places too. GlucoseStandardActivity calls it for convertToDisplayValue, AppPreferences.getDateFormat delegates to it, and a SettingOption javadoc points at its formatTime. The class's own doc lists its jobs as repeat-tap guard, value checks, date and time text, and unit conversions. The name ClickGuard covers only the first of these, and that mismatch is the whole problem.

I could split the class into a tap guard plus separate date, conversion and logging helpers. That would fit the listed responsibilities better, but it touches every caller in a different way. It also raises the question of where logLanguage belongs. I'd rather rename the class to CommonUtil and keep every method name and signature. Every call site then changes only its qualifier, and no behaviour can move. A split can still come later if it proves worthwhile.

The tap guard keeps its state in static fields on the class: CLICK_INTERVAL of 1000 and lastClickTime, which starts at -CLICK_INTERVAL. The starting value is probably there so the first tap always passes. Because the rename leaves these fields on the same class, the guard's state stays shared across all screens, just as it is now. In LanguageActivity that matters. A quick second tap on another language button after the first one passes should still be refused. It writes no preference, logs nothing and leaves the screen open, as the existing comment says. Nothing about the order of writes changes either. The code is still stored before the state flag, and setResult still comes before finish().

Beyond the code calls, the text has to change as well. LanguageActivity has a comment that names ClickGuard.isBlocked(), and the SettingOption javadoc mentions ClickGuard.formatTime. Leaving those would point readers at a class that no longer exists. The import in each caller moves to kr.co.telbera.bpdiary.helper.CommonUtil. In LanguageActivity that covers isBlocked and logLanguage across all thirteen language handlers, en through zh_TW. The same goes for ReportSendSuccessActivity, ReportMainActivity and GlucoseStandardActivity, while AppPreferences, which sits in the same helper package, has no import and needs only its call changed.

The compiler will catch stray code references. Other spots still need a look because it won't flag them. Build-shrinker keep rules, anything that looks classes up by string name, and log tags built from the class name may still say ClickGuard. I'll search the whole project for the old name, including non-Java resources, before I call the rename finished.

Since behaviour should not move, the tests should pin the existing contract under the new name. One test checks that isBlocked on CommonUtil lets an initial tap through and refuses an immediate repeat within the interval. Another checks that convertToDisplayValue still returns a string Double.parseDouble accepts, since GlucoseStandardActivity relies on that. A third checks that getDateFormat still varies with the language code. A build with no remaining references to ClickGuard is the baseline check.